The request-building code in the lot-card screen names its JSON objects misleadingly. The object holding `userId` is called `header`, while the real header lives in `headerData`. Rename them so each name matches the JSON key it fills, the same across related screens, with the payload sent unchanged.

Right now the lot-card screen builds a JSONObject with `userId` and calls it `header`. That object then gets nested under the "requestByUser" key of a second object named `headerData`, which holds `accessToken` and goes under "header" in `requestData`. So the variable called `header` is not the header, and anyone reading the code quickly is misled. Other screens have the same problem with a `header1` object, and the fragment uses `getUserData` for the user. I want each variable named after the key it fills: `requestByUser` for the inner object, `header` for the outer one.

This is purely a rename. The keys, the nesting, the `id` in `body`, and the call to `fetchAllCards(requestData)` all stay exactly as they are. I'm fixing the names rather than adding a shared builder, to keep the change small. A test should check that the JSON sent is identical before and after: header.accessToken, header.requestByUser.userId, and payload.id.